The encryption helpers are hard to tell apart. One overloaded encrypt covers request messages, member passwords and the bank-card password, and there is a separate encodePassword as well. It is easy to call the wrong one. I want each of these three uses to have its own clearly named entry point, with every caller updated. The authpay payment callbacks should then work through the step-2 page's shared helpers for the SMS countdown and the progress dialog, and keep behaving as they do now.

Today PayResultCallback stops the SMS counter with smsCounter.stop() and then calls owner.clearCounter(null), on both the success path and the failure path. It builds a ChannelInfo and encrypts a non-empty debit password with Crypto.encrypt(key, pan), keyed by the card number. It stores the response in pendingResult and calls owner.showSendingDialog(). Its hideProgress and failure paths call owner.hideSendingDialog(). The trouble is that the encrypt call looks just like the message and member-password overloads, so I am giving the card-PIN case its own method in Crypto. Member passwords get encryptPassword, which also takes over from encodePassword in PasswordChangeDialogListener and from the one-argument encrypt in LoginInfoCallback. That leaves encrypt for request messages only.

The counter now resets through resetCountdown. PayResultHandler needs the same rename. The page-level work moves to static helpers on AuthpayStep2View: clearSmsCounter, dismissProgress and startResultQuery. PaySuccessCallback is then consistent with this callback. I expect startResultQuery to take the place of what showSendingDialog started, but I still need to confirm that on the page. Some behaviour must not change. An empty password stays empty and is not encrypted. The counter is cleared only when it is non-null. Progress is dismissed in hideProgress and on failure. A test should cover these. It should check that an empty password goes through as "", that a non-empty one is encrypted with the card number, and that both paths reset and clear the counter. It should also check that the failure bundle still carries "CommonPayRsp".